The report screen has fallen out of step with the code around it. It is typed against a generic activity interface rather than one that describes what is being reported. It also calls base-activity, view-model and helper methods under names and shapes that no longer match. As a result, the view model cannot read the report target, reason or description when submitting. The screen should build and behave as before: it loads report types, shows an error state on failure, uploads and submits a report, confirms success, and lets users preview and remove attached images.

Today ReportActivity is declared as a BaseVMActivity over ActivityInfo and implements ActivityInfo itself. That interface says nothing about reporting. ReportViewModel, though, needs to ask the screen what is being reported when it submits: the target type, the user, Mars, content, comment and group ids, the dialog and message keys, and the chosen reason id and description. The right contract is a dedicated ReportView that extends BaseView and lists exactly those getters. The activity then becomes BaseVMActivity<ReportView, ReportViewModel> and implements ReportView. The activity already keeps fields such as contentId and groupId, so those getters probably map onto state it already holds. I still need to check that every one of the ten methods has a real implementation and none is left returning a default by accident.

The rest of the file calls an older surface. The layout hook is getContentLayoutIdValue, while the base class now expects getContentLayoutId. reload calls showLoadingView and getViewModel().loadReportTypes(). The current API is showLoadingState and viewModel.getReportTypeList(). Submitting calls submitReport, but the view model names it report. The observers use observe2 on getter-returned LiveData. I will switch them to the exposed properties reportTypes, typeErrorMessage, reportResult and reportErrorMessage, each observed with observe(this) so the activity's lifecycle governs them.

Two small type mismatches come with this. reportTypes probably delivers a read-only and possibly null list, while typeAdapter.replaceItems wants a mutable one. Converting with it?.toMutableList() keeps the null case going through as null instead of crashing. ReportFileBo exposes its full path through getFullPath() and not a fullPath property. Both removeFile's match and the remove button's call have to use it. Otherwise removal silently finds nothing, and as the comment notes, an unknown path still refreshes the submit state.

The helpers change too. dimenToPx is replaced by AppContext.getDimen for imageSpacing, which feeds the tile-width calculation, so the pixel value must match what it gave before. loadImage becomes loadImageSimple with the same transparent placeholder. Image preview goes through ShowImageActivity.showReportImages, passing the adapter data and the tapped item as before. Imports move with this: ReportView and AppContext come in, and ActivityInfo, dimenToPx and loadImage go out. I am choosing to adapt this screen to the existing APIs rather than add compatibility shims with the old names. Shims would keep two spellings of the same calls alive across the project.

The behaviour to preserve is unchanged. LoadingDialog shows "正在上传" before submit and is dismissed on either the result or the error. Success toasts "举报成功" and shows the result overlay. An error message is toasted only when it is non-null. The type-error observer switches to the error state. The image tile (type 1) still hides the add icon and shows the remove button, and other types render the add tile.

A test should check several things. Opening the screen triggers getReportTypeList and the adapter fills once reportTypes emits. A null emission does not crash. typeErrorMessage leads to the error state. Submitting calls viewModel.report with the assembled files and, on reportResult, dismisses the dialog and shows the result layout. On submit, the ReportView getters should return the ids and reason the screen was opened with. Removing an image by its full path drops both it and the placeholder from the list. A path that matches no file should leave the list unchanged.